Two Firebase listeners in the construction-tracking event activity cast the results of `getValue(String.class)` to `String`, even though that call already returns a `String`. The casts are noise and draw redundant-cast lint warnings. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the first `onDataChange`, the `uT` child of the snapshot is read with `getValue(String.class)` and then cast to `(String)`. In the second, the `uL` child is read the same way inside the concatenation that builds `lastUseStr`. Because `getValue(Class<T>)` is generic and already returns `T`, which is `String` here, both casts do nothing. The compiler and lint flag them as redundant, and they make a reader wonder whether something other than a plain string could come back.

The fix is to drop both casts. The surrounding logic stays exactly as it is, including the `exists()` checks and how `evtTokenStr` and `lastUseStr` are built. A null child still yields null, and string concatenation still turns it into the text "null", so that edge case behaves the same as today. Nothing else needs to change. No new test is needed beyond confirming the code compiles and the token and last-usage strings come out identical.